The poster screen's view binding still relies on helper classes with unclear, one-letter names in package `f.c` to look up its views and wire its click handlers. The same is true of several other dialogs and activities, and at least one binding uses yet another set of helpers. As a result, the bindings look different from each other and from ordinary Butter Knife output, and they are hard to read and maintain. Every binding should use the standard Butter Knife helpers directly. Lookups, required-view errors and click routing to `onClick` should behave as they do today.

Today the constructor fills `banner3d` and `layoutDots` through `e_2.c(...)`, a typed lookup that takes a description string and a class. It fetches the three share buttons (`rb_wx`, `rb_wx_circle`, `rb_save`) through `e_2.a(...)`. Each button gets an anonymous `c_2` whose abstract `a(View)` forwards to `target.onClick(view)`, and each is kept in `rbWxView`, `rbWxCircleView` or `rbSaveView` so that unbind can remove its listener. The names say nothing, and `a` is overloaded in other bindings, where it also does the cast. By signature, these calls line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

I'm swapping the imports and calls to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other option would be to keep the `f.c` helpers and rename them, but the class already implements `butterknife.Unbinder`. Pointing at the library removes a parallel layer instead of polishing it. The stored click views, the description strings and the forwarding to `target.onClick` stay as they are. The same conversion has to happen in every binding that imports `f.c.c_2`/`f.c.e_2` or the `binding.internal` helpers. Where a view is both a field and a click target, the cast goes to `Utils.castView`. Once nothing references the `f.c` helpers, they can probably be deleted, but that still needs a look across the project.

One point needs care. `DebouncingOnClickListener` drops rapid repeat clicks. I assume `c_2` did something similar, but that is unclear and I should confirm it, since it changes how fast double-taps on share behave. A test should check four things: binding a layout that lacks `banner_3d` fails with the "field 'banner3d'" message, a wrong view type is rejected, each share button's click reaches `onClick` with that view, and unbind clears the listeners.